The account category dialog no longer builds against the category DAO in its current form. Both the full category list and the favourite categories are read with property syntax. The dialog should compile again and keep loading both lists for management exactly as before.

Right now `fetchCategories` and `fetchFavouriteCategories` read `ledgerDb.customerAccoutsCategoryDao.categoriesForManage` and `.favCategoriesForManage` as properties. That only works while the DAO exposes them as Java-style getters. The DAO's declarations have probably moved to Kotlin as functions named `getCategoriesForManage()` and `getFavCategoriesForManage()`. Kotlin does not map a Kotlin-declared function to property syntax, so these call sites have to call the functions directly. I'll keep the `Maybe<List<AccountCategory>>` type, the io/main-thread schedulers and the subscribe handlers unchanged, so only the access syntax changes.

Other callers need the same pass. `CustomerCategoryDialog` reads its DAO the same way, and `AddEntryDialog` reads `cashCategories` and `allByEntryTarget`. In the opposite direction, some model and database accessors probably now become Kotlin properties, such as `reminderDao` and `ledgerEntryDao`. The real check is that the project compiles. A smoke test should open the dialog in both normal and favourite modes and confirm each list still loads.